The collection presenter still asks for a login token for every collection call: listing collected products, collecting, cancelling a collection, and fetching collected IDs. The backend now identifies the caller by user id instead, and the order and package presenters are moving the same way. Callers should pass the current user's id to these four calls, and the documentation should say so. This keeps callers from handing over a token where an id is now expected. Paging and keyword arguments should behave as before.

Today each public method in CollectionPresenter takes a String named token and forwards it as the first argument to the matching ApiRequester call. These are doGetCollectedProductWithSummaryRequest, doCancelCollectProductRequest, doCollectProductRequest and doGetCollectedProductRequest. The javadoc for the list request also says that only the token is required. The order presenters now take a userId first, and OrderDetailPresenter2 now takes userId and orderId. So the backend has moved from token-based identity to user-id-based identity, and this presenter is behind.

The fix is a rename, with no change to argument order or behaviour. I rename the parameter to userId in all four methods and update the javadoc to match. The token and the id are both Strings, so the compiler cannot tell a token from an id. The parameter name and its doc are the only guard against a caller passing the wrong value, which is why the name has to change, not just the value the caller happens to supply. Keeping userId in the first position means the forwarding to ApiRequester stays positionally the same. page, perPage and keywords stay nullable and keep their names here.

Beyond this file, the matching ApiRequester methods probably need the same rename, and that still needs a look. More importantly, every call site in the views that currently passes the stored token must switch to passing the user id; otherwise the code compiles and the requests fail silently. A test should pin down that the value given as userId reaches each ApiRequester method as its first argument unchanged. It should also check that null page, perPage and keywords still pass through in order.